When the new-client dialog closes or its view is destroyed while a save is still running, the cancellation gets swallowed like any other failure. The coroutine then keeps going as if the save had returned nothing. Cancellation should propagate normally, while real errors still leave the form open for a retry.

Right now the save path in NuevoClienteDialogFragment shows the progress indicator, disables btnGuardarCliente, and launches on viewLifecycleOwner.lifecycleScope. Inside that coroutine, crear is wrapped in a catch of Exception that turns any failure into a null result. CancellationException is an Exception, so when the view lifecycle ends mid-request, the cancellation is caught and converted to null. Execution then continues into the null-result handling, which probably touches a binding and a view that are already gone. That defeats structured cancellation.

The fix is to rethrow CancellationException before the generic catch, and to adjust the comment so it states that cancellation is excluded. I prefer this to using runCatching or narrowing the catch to specific network exception types, because it keeps the existing "any other failure means retry" behaviour unchanged. A test should cancel the scope while crear is suspended and check that the null path never runs. It should also check that an ordinary exception from crear still leaves the form open for another try.